The cross-reference writer no longer builds against the reorganised PDF library. It still uses the old output stream and buffer classes from the dialogs package, a separate long-number object type, and stream and position methods that have since been renamed or replaced. The rest of the writer is moving to the current output writer, loader and security classes, so this code has to move with it. Saving must keep working: a document written with a classic table or with a cross-reference stream, full or incremental, has to load back with every object at the offset its entry records.

XRefTable produces both forms of cross-reference. writeTable sorts the entries and then writes either subsections split at breaks in the object numbering or, through buildFreeList, one gapless section starting at 0. writeXRefStream builds a PDFStream with Type XRef. On an incremental save it sets Prev, and otherwise it removes it. It sizes the middle field of W from the largest offset, which is this stream's own position, and appends an entry for the stream itself at that position. Every writing method takes a PdfOutputStream, and writeXRefStream reads the position with getPosition. Prev is written as a PdfLongNumber, and the stream bytes are set with setData.

None of these old names fits the library the writer now depends on. The output abstraction is PdfOutputWriter in the encoding package, and ByteArrayBuffer lives under io. PdfWriter is switching to the same writer type and now inherits from a PdfReader built on XRefDocumentLoader. XRefTable receives its output from PdfWriter, so it has to accept the same type or the two will not compile together. I am porting the class to the current API. I am not keeping an adapter around the old stream, because that would mean maintaining two output types that write the same bytes.

Most of the port is a one-to-one mapping, and the position call needs the most care. The class trusts getPosition() plus offset to be the absolute file offset of whatever is written next, both for sizing W and for this stream's own entry. getBytesWritten has to mean exactly the same thing: the bytes already handed to this writer. If it counted anything else, every offset would be off, and W could also be too narrow. I will confirm that before relying on it.

Prev needs care too. The separate long-number type is gone, so prevOffset goes into a PdfNumber. That only works if PdfNumber keeps a long exactly and writes it as an integer, without passing through int or a decimal form. Offsets past the int range are exactly the case where a mistake would go unnoticed, so I need to check this. The stream data goes in through setStreamData with a null second argument. I read that argument as meaning no filter or parameters are applied. The class still removes DecodeParms afterwards, and I will keep that removal. The PDFStream constructor now receives objectWriter.getDocument().getTrailer() instead of the document itself. That is probably what the current constructor expects as its owning context, but I want to verify the constructor's contract.

Other parts of the library move at the same time. PdfWriter switches from objectTable and objectCount to xrefEntries and maxObjectNumber, and its security handler and permissions types change. Those edits belong alongside this one. Anything else that calls writeTable or writeXRefStream with the old stream type will need the same switch.

A test should write a small one-page document and load it back. It should cover both table and stream mode, and check that every object resolves and that the catalog, page, content stream and info dictionary match what was written. In stream mode it should check that W starts with 1 and ends with 1. It should also check that the self-entry equals the offset where the xref stream object actually begins. For an incremental save, the test should confirm that Prev points at the earlier cross-reference section and survives as an exact integer. One more case matters: writeSubsections expects at least one entry and fails on an empty table, so the test documents should always have objects.